In the multiplayer game dialog, pressing OK with the frag limit field left empty (or holding something that is not a number) should not crash or start a game. The dialog should stay open and tell the user "Please enter a frag limit." so they can fix it.

Right now QuakeDialog's OK handler calls Integer.parseInt(fragLimit) inline, inside the call to listener.onMultiPlayerSelected. That call comes after dlg.dismiss(). So an empty field throws a NumberFormatException. Because the dismiss has already run, the user loses the dialog either way. I plan to parse first, inside a try/catch. On failure I show a toast through DialogTool.Toast and return before dismissing, so the user keeps their map and game-type choices. Checking for an empty string alone would miss other input that doesn't parse, so catching the parse failure is the better guard.

In GameMenuTest's multiplayer flow, after stepping to the third map, I'll clear et_mp_fraglimit and click btn_mp_ok. The test then asserts that the dialog is still showing and that ShadowToast's latest text is "Please enter a frag limit." Next it enters 15 and checks that the existing sent commands are unchanged. That proves a bad attempt neither sends anything nor breaks the retry.